The static configuration holder can't be used safely from several threads. If one thread calls refresh while others read properties or keys, a reader can run into a half-loaded or null property set and get a missing value. The class also never closes the streams it opens on the properties files. Reads running alongside a refresh should always see the complete configuration, and resources shouldn't leak.

Right now Config keeps a static Properties `prop` and a `loaded` flag. getProperty and keys call initialize lazily when `loaded` is false. refresh sets `prop` to null and `loaded` to false. Nothing is synchronized, so a reader can pass the `loaded` check just before another thread's refresh nulls `prop`. It can also see a fresh `prop` that initialize has assigned but not yet filled from the base file and the profile overlay. The result is a null dereference or a missing key. initialize also gets each InputStream from the context class loader and loads it without ever closing it.

The fix I want is the simplest coherent one: make initialize, refresh, getProperty and keys all synchronized on the class. That way checking, loading and reading happen as one step. A volatile flag plus double-checked locking would still leave the window between nulling and repopulating `prop`. Building a new Properties and swapping it in would be leaner, but it is a bigger change for a config read that is cheap. For the streams I'll use try-with-resources. A missing profile file gives a null stream, which the existing catch of Exception still handles, and closing a null resource is skipped. One caveat is that keys still returns a live Enumeration over `prop`, so a caller iterating it isn't covered by the lock. The test should start a thread that calls refresh in a loop while the main thread asserts that a known key such as `spring.mq` keeps its value for a short period, then stop and join the thread.